VideoPlayActivity still downloads remote videos through the old DownloadClient in com.melveto.forum.base.download. The project's shared downloader is HttpClient in the same package. The screen should fetch the video through that class, keeping the cover, the progress ring, playback once the file is local, and closing on error.

Right now, when the video is not local, VideoPlayActivity shows progressView and calls DownloadClient.getInstance().download(videoPath, new FileDownloadCallback() { ... }). On success, videoPath becomes the local path so onStart can resume playback. Any error closes the screen. The surrounding code is being moved onto a consistent set of shared helpers, and the download entry point here is HttpClient. So this call site and its import need to point at HttpClient.getInstance().download with the same arguments.

I am keeping the FileDownloadCallback and its onStart(Call) override as they are. I assume HttpClient.download takes the same URL-plus-callback signature, but I still need to check that in HttpClient. I also need to look for other places that still import DownloadClient. The Javadoc names the download class, so it gets the new name too. A test should confirm the progress ring appears, videoPath switches to the local file on success, and the activity finishes on failure.